The snake client's packet-handling names don't say what they carry. The leaderboard array is called `effects`, the booster timers are called `renderers`, and the rank-hiding flag is called `featureEnabled`. Anyone reading the HUD or the tests has to guess what each one holds. The names should describe their contents, and the match test should keep checking that the player's own row reaches the leaderboard.

`GameWorld` keeps `effects`, a `CountLabel[10]`, which `MiscPackets.readEffects` fills from packet 49. It also keeps `renderers`, a `Renderer[10]`, which `readPlayers` fills from packet 53. Packet 50 goes through `readText`, but that only stores floats in `values`. The class comment already describes these as the leaderboard, float values and booster timers, and says the flag hides rank numbers. So I'm renaming to match that: `leaderboardRows`, `boosterTimers`, `readLeaderboard`, `readValues`, `readBoosterTimers` and `hideRanks`. I'm not splitting or restructuring anything. Parsing, locking on the array and the reset before the handshake all stay exactly as they are.

Every caller has to follow the new names. That means `GameSocket` for the dispatch and the flag in packet 101 and its reset, `HudController`, `GameScreen`, the `Arrays.fill` in `GameWorld`, and `SnakeMatchTest`. The test should still wait for visible cells and for a first leaderboard row. It should then assert that some non-null row is `active`, meaning the player's own row. Other references, such as reflection, probably still need a search.